The APK list entry still uses older helpers to build its label and to tint its generic icon. Those helpers are being consolidated across the project. The entry should use the shared ones, and its label and accent-tinted icon should look exactly as they do now.

Today ApkItem builds its label as "package(apkVersion, status)" with CollectionUtils.appendAll. It starts from a StringBuilder holding the package name, the opening parenthesis, the version and ", ", then appends the status text and ")". When no real icon is available, it forces a null check on the fallback drawable and returns it tinted through IconUtils.tint with AppPreferences.getThemeColor(). Neighbouring code is moving off ad-hoc wrapper types onto standard ones such as MutableStateFlow, Job and TextUtils. This class should follow the same consolidated helpers rather than keep its own names alive.

I'll switch the label to CollectionUtils.buildString with the same arguments, so the output should not change. A damaged APK should still show its negative version. I'll tint the icon with DrawableTints.tint and AppPreferences.getAccentColor(). I still need to confirm that the accent color is the same value the theme color gave, or the icon's look will change. Other callers of appendAll, IconUtils.tint and getThemeColor need a look too. A test should pin the exact label text for a normal APK and a damaged one, and check the tint color on the fallback icon.